Drone effect descriptions include a multiplicative-percent line even when a drone's per-unit value for that attribute is zero. Such lines say nothing useful and clutter the summary. A zero-valued multiplicative effect should produce no text at all, so it is left out of the description.

Today MultiplicativePercent.effectText always returns a String. It looks up whether the attribute is stackable through IxlavikContext.eveData.attributes. It then folds over droneCount, multiplying each step by one plus the value over 100, scaled by a stacking-penalty exponential when the attribute isn't stackable. With a singleDroneValue of 0.0, every factor is 1, so the result is a no-change line that still gets formatted and shown. NonCumulative already takes a format that can return null, so the nullable-text idea is probably already in the CumulativeEffect family.

I'll make the return type String? and return null right away when singleDroneValue is 0.0, before the attribute lookup. I'm checking the input rather than testing the folded factor against 1.0, because the factor is floating-point and could miss exact equality for tiny values. The interface method signature, and every caller of effectText, probably need to accept and skip null, so they need a look. Tests should pin down that zero gives null for any droneCount and for both stackable and non-stackable attributes, and that non-zero values give the same text as before.